In LeadFragment, the local variable that holds the fragment's arguments bundle has an uninformative name, bundle1, and sits right beside an unrelated analytics bundle. That makes the tab-selection logic harder to read. It should be renamed to say what it holds. Behaviour must not change.

LeadFragment reads its arguments into a local named bundle1 just after building a separate bundle for analytics.logEvent. Two Bundle locals with nearly identical names make it easy to mix them up. I'll rename it to arguments, since it is exactly what this.getArguments() returns. Only the name changes. The null check stays. getString("1", "1") still defaults selectedTab to "1", so any non-null bundle opens Accepted, even one holding only "cancel". Null arguments still leave selectedTab null, which opens New Leads. cancelTab is still read from "cancel". A helper method or constants for the keys would be a bigger refactor than this tidy-up needs.

The same naming cleanup belongs in ReceiveNotificationFragment, where an integer q is really the next page number passed to fetchNotifications. It becomes page in both places that compute it, keeping size / LIMIT and the pre-increment. Since nothing changes at runtime, existing behaviour tests are enough. If one is added, it should pin the tab chosen for null arguments, empty arguments and a "cancel"-only bundle.